The history-page test in TabsHistorySettingsGuideTest is too loose. It never checks that the calendar and the chart both actually take up space on the page. Its empty-day check only looks at how the "no records" message ends, so a missing or wrong date prefix would still pass. Tighten the test so it fails if the chart is squeezed too small to read, or if the empty-day message names the wrong date.

Right now historyShowsTodayThenAChosenDateOrNoRecordsAndBackGoesAPageAtATime opens the history page through home_more. It waits for the chart to have one entry, picks an earlier date, then picks a day with nothing recorded. For that last step it only asserts that getNoDataText() ends with str_home_no_temperature_records. That passes whatever comes before the suffix, including a wrong date or none at all. The test also never looks at layout, so the calendar could take the whole page and leave mHistoryChart at zero height without anything failing.

I want to pin down both. Heights depend on the screen, so I fix the device with a Robolectric Config qualifier of w360dp-h640dp-xhdpi on this test only. Then I assert that mHistoryCalendar has positive height and mHistoryChart is at least 300 pixels tall, which is a concrete "readable" floor on that screen. I make the check right after the first chart data arrives, once layout should have run. For the empty day I build the exact string, the yyyy-MM-dd date with a zero-padded month and day plus " no temperature records", and compare it for equality. This hard-codes the English text rather than going through the resource, which I accept because the test's locale is fixed. I add 1 to Calendar.MONTH because it is zero-based.